On the search results screen, several paths leave the list broken. If JD returns a null list on page one, the old rows are cleared but the adapter is never told, so stale or inconsistent rows stay on screen. After one empty JD response, load-more stops for good, even after a fresh search. The VIP tab can leave its refresh or load-more spinner running when a response is not parsed. Scrolling an empty list can crash when the scroll offset is measured. All of these should recover cleanly.

In the JD success handler, page one clears jdChildtBeans. A null list then sets hasdata false and returns before notifyDataSetChanged, so the adapter is left holding a count that no longer matches its backing list. An empty list also sets hasdata false. Nothing on the JD path sets it back to true, and onLoadMore checks hasdata, so JD paging stays dead. I reset hasdata to true whenever indexNum is 1, at the same spot where the clear happens. A first-page response then starts a new paging session, and a null or empty list can still turn it off again. In the null branch I notify the adapter before returning, so the cleared page actually shows as empty.

For VIP, finishRefresh and finishLoadMore are called only at the end of the parsed-success path, and without the refreshLayout null check the other platforms use. The finish callback already runs addEmtiyView and closeLoadingDialog, so I move the spinner stops there, behind a null check. They then stop however the request ends. Onsuccess no longer needs its own calls.

The scroll-distance helper asks findViewByPosition for the first visible position and reads its height. When no row is laid out the view is null and the helper throws. I return 0 in that case, since an empty list has scrolled nothing. Tests should check three things: a null JD list on page one leaves the adapter empty and notified, load-more works again after a refresh that follows an empty response, and the VIP spinners stop on a failed request.